ReferAndEarnDialog no longer compiles against the ResponseListener interface. The interface's callbacks for successful and failed API calls have different names and signatures than the ones this dialog overrides. The dialog should implement the current interface, so the build succeeds and referral validation responses and errors still reach it.

ReferAndEarnDialog implements ResponseListener by overriding onApiResponse(JSONObject?, String?, LinkedHashMap<*, *>?) and onApiError(String?). Those overrides no longer match what the interface declares. The success callback is now onSuccess and takes a LinkedHashMap<String, String>?, and the error callback is onFailure. Because only this file needs to change, the interface itself is probably already in its new form and this class is out of step with it. I keep the bodies as they are: the loader is dismissed on every response, only a non-null "referralvalidationcash" response consumes the stored referral id, and a failure dismisses the loader and shows a top toast.

Adding a deprecated bridge or an adapter class would only hide the mismatch, so I rename the overrides directly. The map parameter becomes typed, which fits because the body does not appear to depend on the wildcard type. The real test is that the project compiles. After that, I would check that a validation success still clears the referral id and that a failure still shows the toast.